On the diary, the assistant card shows its "no data" layout while its progress loads. When the progress arrives, the real content appears, but the no-data layout stays visible alongside it. Once the data is shown, the no-data layout should go away.

In the loading branch of AssistantConfigComponent, layout_loading is made VISIBLE, content_layout is made INVISIBLE, and content_layout_not_data is made VISIBLE. This is deliberate: unlike TRAINING, the assistant shows the no-data layout during loading. The observer for AssistantProgressData hides layout_loading and shows content_layout. It never touches content_layout_not_data, so that layout stays VISIBLE on top of the real content. The fix is for the observer to also set content_layout_not_data to GONE when progress arrives. I am keeping the no-data layout during loading and not dropping it, because that is the intended behaviour. I will also extend the comment to say the observer swaps it for the content.

I use GONE rather than INVISIBLE so the no-data layout takes no space under the content. Unlike the nullable lookup for layout_loading, the lookup for content_layout_not_data is not null-safe. That should be fine, probably, because the loading branch already finds this id. In the diary-cards test, once the assistant's content_layout is VISIBLE, I will assert that content_layout_not_data is GONE.